Across the fragment classes, the imports for MainPage and the ARouter Route annotation sit at the top of the import block, out of order with everything else. They look like they were pasted in. The goal is to put them back into their proper sorted groups so the import blocks read consistently and future diffs stay clean. Behaviour should not change.

Right now the file opens its imports with cn.com.norronix.danyang.route.MainPage and com.alibaba.android.arouter.facade.annotation.Route, ahead of the android.* imports. Probably they were injected when the @Route(path = MainPage.PUser.URI_VERIFY_IDENTITY) annotation was added. The same pattern shows up in many fragments under fragment.user, fragment.overt and fragment.user.profile, so I'll fix them all in one pass rather than leaving this file inconsistent. This is purely ordering. No import is dropped or added, and the @Deprecated annotation and the route stay as they are.

MainPage goes alphabetically among the other cn.com.norronix.danyang imports, after presenter.user.VerifyIdentityPresenter. Route goes into a com.* group. This file has no existing com.* imports, so it gets its own group after me.drakeet.multitype, matching how sibling files without existing com.* imports are arranged. Nothing needs a behavioural test. A compile plus ARouter annotation processing is enough to confirm the route is still registered.